In the Smorfia test, the loop that advances the main looper spells out android.os.Looper and java.time.Duration by their full names inline, unlike the rest of the file, which relies on imports. The test should read consistently with its imports, and its behaviour must not change.

In SmorfiaTest, after clearing clips and tapping list item 11, the test loops three times and calls shadowOf on the main looper, idling it for 1100 milliseconds each pass. That line writes android.os.Looper and java.time.Duration out in full, while everything else in the file, such as Dialog, View and ListView, comes in through imports. Nothing is wrong at runtime. The line is just noisy and out of step with its neighbours.

I add imports for android.os.Looper and java.time.Duration and shorten the call to use the simple names. I should check that no other Looper or Duration is already imported in the file, since that would clash. The loop count, the 1100 ms step and the assertion on the three clips (numero12, italiano12, napoletano12) all stay exactly as they are. No new test is needed. The existing assertion passing unchanged is the check.